The grid item on the repository "add" screen draws its thumbnail and type-coloured background with a standalone helper, not through the repository's own provider. Thumbnails and cover tints should come from the same repository provider as other repository views, so they look and behave consistently.

Right now the bind method of RepositoryAddGridViewItemV2 makes a new ThumbnailHelper twice. One call loads the image into thumbnail and thumbnailInner from the EbtFile. The other picks a background colour from file.type. This is a separate path from the repository module, so this item can drift from the way other repository screens render covers. I want RepositoryProvider in com.calvivik.app.mrepository.provider to own both jobs. I am not adding a thin wrapper, because that would keep the duplicate logic alive.

I'll call setThumbnailImage with the same three arguments and getCoverBg with file.type, then drop the ThumbnailHelper import. I still need to check that RepositoryProvider has both methods with matching signatures, and that getCoverBg returns a colour int and not a resource id, since setBackgroundColor expects a colour. Unknown or null types also need a look. A test should confirm that each file type gets the same tint and image as before.